The player-selection logic decides whether to use the Android system player, the soft player, or our own player. It checks the OS version against a bare integer 18 in four places: the landscape and portrait default lookups and the helper methods. A reader has to know that 18 means Android 4.3 to follow the rule. The magic number also invites a typo if one spot is edited. Please make these version checks self-describing. Selection behaviour on every device must stay exactly the same.

Right now every branch that picks a default player compares Build.VERSION.SDK_INT < 18. If that holds, the system player is the default (result or sLandVideoOSPlayer / sPortVideoOSPlayer set true). This holds unless the matching owner-player switch, mLandVideo18OwnerPlayerEnable or mPortVideo18OwnerPlayerEnable, is enabled. The soft-player check follows the same rule. The logic is correct. The problem is that the cutoff is a literal number, repeated four times, with only brief comments in the first two places explaining it.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The comparison stays strictly "less than", so devices on exactly API 18 still take the else path, as they do today. I considered a private static constant in this class. That would add a second name for something the SDK already names, and the lint tooling understands VERSION_CODES comparisons directly. I'm not touching the surrounding branches, the comments, or the settings field names that embed "18". Renaming those would reach into PluginSettings, beyond this cleanup.

Because the constant is a compile-time int equal to 18, behaviour is identical. The app's compileSdk probably already exceeds 18, but that is worth confirming so the constant resolves. I should also check the file for any other bare version numbers I might have missed. A test, if one is wanted, would pin down the boundary cases. At API 17 the system player is chosen by default, and not when the owner switch is on. At API 18 the normal type-based path applies. Landscape and portrait should each get these assertions.